On the first page of the software package export wizard, choosing a host does not update whether the page can finish. This includes a host just created with the host combo's New button. The page should re-check its completeness as soon as a host is chosen or created, so the user can go on without touching another field.

Right now the page calls setPageComplete(validatePage()) from listeners on its other controls, such as the directory browse button. The host combo, hostList, has nothing attached, so validation depends on the host but never runs when the host changes. If the user picks a host last, the Finish/Next state stays stale. A host created through the combo's New button is probably selected programmatically, and that may not fire the combo's own selection event. So I will hook both hostList and hostList.getNewButton().

I'll use one SelectionListener instance whose widgetDefaultSelected delegates to widgetSelected, to match the style of the existing anonymous listeners. The New button's event could fire before the combo has the new host selected. It is worth checking the order in which the combo updates, so that validatePage sees the new host. A test should create or select a host after the other fields are filled and assert that the page becomes complete.